In the player activity, two public methods have names that mislead readers. `selectedradio` only records which subtitle option the user picked. `downloadSubtitle` only searches for English subtitles by title and returns a list; it downloads nothing. Please give both methods names that say what they do, so callers and maintainers are not misled. Behaviour must stay exactly the same.

`selectedradio(int position)` does one thing: it stores the position in `selectedIndex`. The name suggests a radio-button event rather than a plain setter, so `setSelectedIndex` fits better. `downloadSubtitle(title, pbSearch, recyclerView)` is documented as searching English subtitles and returning null for a null title or on any failure. It blocks on the network, which is why both callers run it on a worker thread. Nothing in it is a download; that name more naturally belongs to `Vachaspati_download`. I'm renaming it `searchSubtitles`. I'm only renaming, not restructuring or wrapping the old names in deprecated aliases, because these look like internal call sites and keeping the old names around would keep the confusion alive.

Every caller has to move with the rename. In this class, that means the initial search run from the intent's "name" extra and the query-driven search, both of which use the `searches` counter to discard stale results. That logic stays untouched. Outside the class, `SubtitleCheckedListener` casts the adapter context to the activity and calls the setter, so it must switch to `setSelectedIndex`. Anything else that calls either old name probably needs the same update, and I'll grep for it. The change is meant to be purely mechanical, so a test only needs to confirm that the project compiles and that checking a subtitle option still updates `selectedIndex`.